On the home grid screens, a recycled tile sometimes shows its title with the wrong size or position, left over from a tile of another kind. Tiles that show an icon should always lay out their title in the normal way.

The tab adapter in HomeFragment reuses its cells through a view holder. In the branch that sets an icon font drawable on iconView, nothing resets titleView's layout params. Other binding paths probably give the title different params. When such a cell is recycled for an icon tile, it keeps those params. The same pattern probably exists in HomeTabsFragment and NestedTabsFragment, so I plan to fix all three.

I will store the title's inflated params in the holder when the view is first created, as titleParams. The icon branch will then set them back on every bind. This is cheaper than rebuilding params for each position. One risk needs a look: if some code changes the params object in place rather than replacing it, the stored reference changes too and the reset does nothing. A test should scroll a mixed list and check that icon tiles keep the original title layout.